The category detail screen is out of step with the helpers it relies on. The settings-change notifier, the store for the last poem filter and the list view now offer a different set of calls, and this screen still uses the old ones. When a page of poems arrives, or the query fails or returns nothing, the list's loading indicator should be reset properly so it doesn't stay stuck. The screen should also keep following font and traditional/simplified changes and keep saving the last filter when not in classified view. The "offset, count" paging logic should be reachable from tests.

Today the activity registers itself with SettingsNotifier in onCreate through registerObserver and removes itself in onDestroy through unregisterObserver. SettingsNotifier is now a plain java.util.Observable singleton, so the right calls are its own addObserver and deleteObserver. It also exposes register and removeObserver as extra names, but I would rather use the standard Observable methods that PlazaNewsActivity also switches to. SettingsNotifier's resetTextSize and release can drop every observer before onDestroy runs. deleteObserver on an observer that is no longer registered does nothing, so that ordering is harmless. The update handler here probably reads the event the way PlazaNewsActivity now does, with getType(); that still needs a look. When classifiedViewMode is false, the condition is saved through ConditionStore.save, which ConditionStore no longer has. The method is now saveCondition, which clears the stored preferences and writes each field. The guard on classifiedViewMode stays as it is.

The indicator issue is in onResult. In the failure branch, the empty-page-1 branch and the normal append branch, the code calls listView.onRefreshComplete. In MultiListView that call now goes to hideHeaderDelayed, which handles the pull-down header. These results come from the paged load, so I want onLoadMoreComplete, which goes to delayedResetFooter and resets the footer. I'll change all three call sites together. Otherwise one path, most likely the error path, would leave the footer spinning.

buildLimitClause becomes package-private so a test in the same package can call it without reflection. I'm not widening it to public, because nothing outside needs it. PoemAdapter gets an explicit activity field pointing at CategoryDetailActivity.this. It is the same object the inner class could reach implicitly, so it changes no behaviour. I'll check whether any adapter code is meant to use it.

A test should check buildLimitClause. Page 3 should give "20, 10", as its comment says, and page 1 should start at offset 0. Page 0 and negative pages should clamp the offset to 0 and not produce a negative offset. Apart from that, I'd want to confirm that each onResult branch ends with the footer reset, and that the activity is registered with the notifier after onCreate and no longer registered after onDestroy.